The exercise page fragment no longer builds against the reworked base fragment and the app's current package layout. It still points at the old id, colour, string and debug-flag holders, the old exercise-info, progress-provider and analytics classes, and lifecycle hooks and field names the base class no longer uses. The page should compile again and keep its present behaviour: the countdown, the tick and progress-bar scale, pausing while hidden, the debug shortcuts and the click logging. It should also tell the base class that it runs on the workout clock, because the whole workout flow depends on this page.

Today the fragment wires its views in initViews through ActionIds constants and sets itself up in initData. It keeps its own actionState (10 running, 11 paused), a tickCount for timer-driven repetitions, and a progressProvider built by createProgressProvider as a SharedDataProgressProvider. It reads resources through LayoutIds, StringIds and ColorIds, checks DebugFlags.debug, and logs clicks through Analytics. The base class now holds a BaseSpeaker actionController, a public progressCount and a WorkoutSession actionData. It also offers findView, setupContainer, isCountByTimer, isSoundOn, isTipSoundOn, pauseAction and resumeAction. The fragment's hooks and fields no longer line up with it.

The main risk is split state. If I kept tickCount and progressProvider as the fragment's own fields, they would sit beside the base's progressCount and actionController. Anything in the base that reads those, probably the progress-bar runnable and timer handling, would see stale values. So I use the base names directly: progressCount, actionController and state. I take state to be the base field that pairs with stateResumed = 10, but I still need to confirm it lives there. The hooks become bindViews and setupViews, matching what the rest fragment already overrides. getPageName becomes getModeName. Resources move to the app's R.id, R.layout, R.string and R.color, the debug check moves to Config.debug, ActionInfo becomes ExerciseVo, and Analytics becomes EventLogger. The ActionFrames and ActionListVo imports move to their new package.

I keep the method name createProgressProvider even though it now returns a BaseSpeaker, a RepSpeaker built from actionData. Subclasses probably override it, and renaming it would silently break those overrides. The same reasoning keeps setAlternationText public, with only its parameter type changed to ExerciseVo. I also override usesTimer to return true, since this is the page that counts on the workout clock. The base presumably asks this to decide whether its timer runs, which is worth confirming.

Behaviour has to survive the rename exactly. For a count action driven by the timer, the bar maximum stays time * 4 minus one when auto-progress is on, so 39 or 40 for time 10. Otherwise it is time - 1. On resume the bar is restored to progressCount - 1 or timeProgress - 1, but only once the countdown has finished. Both onTimerEvent and updateProgress must still return early while state is 11. onHiddenChanged still sets state after calling pauseAction or resumeAction. The debug popup still forces finishAction once progressCount reaches 20 with showCurrentStep set. setupViews still calls actionController.onStart only after every view, listener and bar limit is in place.

Other places need the same treatment. Any subclass that touches tickCount, actionState, progressProvider, initViews or initData has to move to the new names. Those are probably the app's own exercise fragment and the ready page. The layout and string ids must exist in the app's R under the same names. Because findView is generic in the base now, the casts here still compile, and I can drop them later.

A test should check that bindViews runs before setupViews and that views resolve by their R ids. Timer events should raise the base's progressCount and be ignored while state is 11. The bar maximum should follow the four-ticks-per-repetition rule in both auto-progress modes. Hiding and showing the fragment should toggle state between 11 and 10. The previous-button click should still log through EventLogger. usesTimer should report true.